The rental presenter is hard to read and maintain. Its networking and background-loading code refers to Retrofit and RxJava types and callbacks through short, meaningless names such as c_2, e_2, g_2, F, vX, rN and wm, so nobody can tell which library call is meant. It also calls NetworkUtils.isOnline and Analytics.track, which probably no longer match the helper names used elsewhere. The presenter should use the real library and helper names, matching the sibling presenters, while searching, paging, local loading and cancelling keep behaving exactly as they do now.

Today RentalPresenter keeps a singleton and builds its CarRentalsApi through serviceFactory.F. For online search and paging, it enqueues a request with .a(new e_2…), handles success in a(t, v) and failure in h(Throwable), and reads results with response.vX() and response.vW(). loadLocalRentals builds an e.a_2 observable whose b_2 callback emits one list through af. An anonymous g_2 subscriber with af, rN and i consumes it. The chain is .a(e.a.b.a_2.ws()).a(view.pM()).b(e.h.d_2.xt()).c(subscriber), and the cancel methods check wn() and call wm(). Every piece of that is opaque, and the comments repeat the opaque names, for example "Both rN and i clear the flag".

The cause is simple: the code uses unclear identifiers instead of the library's own API names. The sibling presenters (HolidayPresenter, BusListPresenter) and SyncManager are getting the same treatment, so this file has to follow or the codebase ends up with two vocabularies. The network check and analytics helpers move to NetworkUtils.isConnected and Analytics.logEvent, which I expect are the names those helpers actually carry. That still needs a look.

I'm doing a strict one-to-one mapping, not a rewrite. The types become Retrofit's Call, Callback, Response and Retrofit. The callbacks become enqueue, onResponse(Response, Retrofit) and onFailure. The accessors become body() and isSuccess(). On the Rx side I use rx.Observable.create with OnSubscribe.call, and a Subscriber with onNext, onCompleted and onError. The scheduling chain becomes observeOn(AndroidSchedulers.mainThread()), compose(view.bindToLifecycle()), subscribeOn(Schedulers.io()) and subscribe. The cancel methods become isUnsubscribed and unsubscribe.

It is tempting to restructure while I'm here, for example by turning search into an Rx call or merging the two cancel methods. I won't, because the point is readability with identical behaviour. The scheduler needs care: BusListPresenter's xr() maps to newThread, while this file's xt() is a different scheduler and maps to io, so I must not collapse them.

The edge cases I'm keeping are the subtle ones. The source emits one list and never completes, so convertRestaurants still calls onCompleted itself. The loading flag is cleared in both onCompleted and onError, so a second call while loading is ignored and a later one can still run. An empty rentals list still shows the offline message. In the search and paging callbacks, the flagged rows are still loaded before the save loop. The Total header is still parsed, and the totalCount>=0 check still gates storing. The comments mentioning rN and i get rewritten with the real names.

Other code has to agree. RentalFragment needs a bindToLifecycle() in place of pM(). CarRentalsApi.getCarRentals and SearchApi.searchRentals must return Call<RentalList>. ApiClient.getRetrofit must return a Retrofit, and SyncManager is switching to that same accessor.

A test should pin down four things. First, that the file compiles against the real libraries. Second, that a successful search or page response saves and displays rows, while a failure reaches view.showErrorToast. Third, that loadLocalRentals ends with loading false after both completion and error, and ignores a call made while already loading. Fourth, that cancelRequest and cancelLocal unsubscribe only when not already unsubscribed.